In RxBus, subscriptions are grouped by the subscriber's class. When two instances of the same class are registered, unregistering one disposes the other's subscriptions too. Each instance should own its subscriptions so that unsubscribing one object leaves other instances of that class working.

Right now both the add path and the unsubscribe path key mSubscriptionMap by o.getClass().getName(). Two instances of the same class therefore share one CompositeDisposable. When the unsubscribe method runs for one of them, it disposes that composite and removes the key, which silently kills the sibling's subscriptions. This matters for things like multiple instances of one fragment or view class. Keying by the object reference itself would probably hold strong references in the map in a different way. I'd rather keep String keys and make them per-instance by appending System.identityHashCode in hex to the class name, using one private static helper so both paths are guaranteed to compute the same key.

The identity hash isn't strictly unique, so a collision could still merge two live instances, but that is rare compared with today's certain sharing. A test should register two instances of one class, unsubscribe one, and check that the other's disposable is not disposed. A second test should check that unsubscribing an object that was never registered still just returns.